Our command classes call TraceTool's entrance and exit logging with a bare literal 8 for the trace level. This file, OrcajCMD_8033, does it in both the constructor and toExParamByte, and the same number is repeated across many other command classes. Nobody reading the code can tell what 8 means, and changing the level consistently would mean hunting down every copy. The trace level should be named at each call site, with logging behaviour unchanged.

In OrcajCMD_8033, the constructor logs entry and exit around executeCMD(CMD_CODE) at level 8. The static toExParamByte also logs entry with the LU array and exit with the built byte array at level 8. The same literal appears in OrcajCMD_8031, OrcaeCMD_8031_Base, OrcajCMD_41A0, Orcaj3CMD_81A1_Base, CMD_0065Demander, CMD_41B3Demander and probably more. The literal is not wrong, just opaque and duplicated. I am referring to it through a named constant on TraceTool, TraceTool.TRACE_LEVEL_COMMON, so the meaning lives in one place beside the logging API. I am not adding a per-class constant, which would just scatter the duplication again. I still need to confirm that the constant exists on TraceTool and equals 8. If it differs, every converted call site silently changes verbosity.

This is a pure substitution. Arguments, method names and the order of logging and executeCMD stay the same. The encoding logic in toExParamByte is untouched: two little-endian bytes plus two zero bytes per LU, and no try block, so a null array still throws NullPointerException. Every class still using the bare 8 has to be converted too, otherwise the cleanup stays half done. A test should pin that TRACE_LEVEL_COMMON is 8 and that toExParamByte output is unchanged, for example LU 300 encoding as 2C 01 00 00.